Several test classes reach into other test classes for shared helpers. PopUsersTest and ApproveTest call AccountsTest.enterSearch and AccountsTest.requests, and ApproveTest also calls ContactsTest.rebuildView. Because of this, one feature's tests depend on another feature's test class. Moving or changing the accounts or contacts tests can break unrelated tests, and a new test has no obvious place to find these utilities. These general-purpose helpers should live in one common place that any logged-in test can use directly, without importing a sibling test.

AccountsTest currently defines two public static helpers. enterSearch types text into the searchText view, sends Enter down and up as key events, settles, and returns how many requests were sent. requests reads getTaskCount from the app's ThreadPoolExecutor through ApplicationUtil.getExecutor. ContactsTest defines rebuildView, which detaches and reattaches a fragment and runs executePendingTransactions after each step. None of the three is specific to accounts or contacts. They are about the search box, the HTTP executor and the fragment lifecycle, yet PopUsersTest and ApproveTest import AccountsTest and ContactsTest just to use them.

Every one of these test classes already extends LoggedInTest, which holds shared helpers like settle and waitFor. So I will move all three helpers there, unchanged, as public static methods. A separate utility class would also work, but it would add yet another import, while subclasses of LoggedInTest can call inherited statics unqualified. LoggedInTest then needs imports for KeyEvent, Fragment, FragmentManager, ApplicationUtil and ThreadPoolExecutor. AccountsTest drops its Activity, KeyEvent, ApplicationUtil and ThreadPoolExecutor imports, and ContactsTest drops its Fragment and FragmentManager imports. Callers switch to unqualified calls and lose their cross-test imports. I should check that nothing else still refers to AccountsTest.requests or ContactsTest.rebuildView.

No behaviour should change. The existing search, approve-reload and contacts-reload tests pin this down, since they should still count exactly the same number of requests. The search helper measures requests as a before-and-after difference, so it does not depend on any prior state.